The action page in the remote editor no longer fits with the pages around it. It still builds its screen with the old fragment type and the old choice-page type. It passes the title flag where the sibling group, remote and remote-list pages pass their multi-select flag. It also assumes its parent is the Wake-on-LAN page, but action pages now sit under the remote list. As a result it cannot find the remote being edited, and its "keys", "buttons", "enum" and similar extras are filled through calls that no longer match. Opening a remote's actions should list its actions and extras correctly again.

Today `ActionPage.createPage` returns `b.j.a.h`, a type whose meaning is unclear. It hands `ChoicePageFragment.newInstance` the key and `showTitle`. The sibling pages (`GroupPage`, `RemotePage`, `RemoteListPage`) are moving to androidx `Fragment` and now pass `multi` as that argument. So `ActionPage` should do the same. That way the fragment shows single or multiple choice the way the page is configured, instead of being driven by a title flag. The return type has to be androidx `Fragment` to keep overriding `OptionPage.createPage` once the base class follows.

The bigger functional problem is in `loadChoices`. It casts `getParent()` to `WakeOnLan` and asks for `getRemoteId()`. Per the comment in `RemoteListPage`, child `ActionPage`s are grouped under that page, so the cast is wrong for the tree we actually build. It will fail at runtime, or at least read the wrong id. I'll cast to `RemoteListPage` and ask for the selected remote's id. I still need to confirm `RemoteListPage` exposes `getSelectedId()`, or add it where the picker's selection is tracked. If no remote is selected yet, the id may be null. `repository.getLayout` then probably returns null, and the existing `layout != null && layout.Actions != null` guard leaves the choices empty rather than crashing. That's acceptable, but I should check what `getLayout(null)` does.

Next is the extras parsing. The multi-value extras ("numbers", "enums", "keys", "buttons", "strings") create `ChoicePage`s tagged with `MultiplePageFragment.PageType`. That page type now lives with the extra-specific multiple fragment, so each of those constructors switches to that enum's `Number`, `Single` and `String` values. `ChoicePage.setOptions` takes a list now, so the string arrays for enums, platform keys and buttons get wrapped with `Arrays.asList`. The single-value variants ("enum", "key", "button") are built with the page class that takes a trailing boolean. Those pages should be filled through `addEntries` with the raw array instead of `setOptions`. One thing to verify: `Arrays.asList` gives a fixed-size list. If `ChoicePage.setOptions` stores it and later adds or removes entries, I'd need to copy it into an `ArrayList` instead.

The key names come from `KeyNames.forPlatform(repository.getPlatform())`. That returns the common keys and adds "lwin" and "apps" for platforms starting with "win" and "lwin" for "macosx". A null platform simply gets the common list, so both the "keys" and "key" branches stay safe before the server reports a platform. Buttons use the fixed `KeyNames.BUTTONS` array of "left", "middle" and "right".

I'm not reshaping the rest of the extras switch or the license handling. The aim is to make `ActionPage` agree with its parent and the new fragment and page APIs. Other callers of `MultiplePageFragment.PageType` and any remaining `WakeOnLan` casts elsewhere in the editor probably need the same treatment, and I should search for them.

For tests, I want a case where an `ActionPage` under a `RemoteListPage` loads the layout for the selected remote id, plus one where no remote is selected and choices stay empty. `createPage` should return a `ChoicePageFragment` built with the page's `multi` value. For extras, a "keys" extra on a Windows platform should offer "lwin" and "apps", and on "macosx" only "lwin". A "buttons" extra should offer exactly the three button names. An "enum" extra should end up with its entries in the page's entry list.